The dispatch lambda class is hard to read and review because it refers to well-known Kotlin and coroutines types through short, unclear names such as uf.a_2, uf.c_2, ff.h_2, gg.h_2, kf.f and vf.s_2. That hides what each captured value is and what each call does. The ComposablesKt, ComposeLambda and ComposableContent classes are getting the same cleanup. I want this class to name the standard function, pair, continuation, channel, coroutine-context, job and ref types directly, and to use their ordinary member names, without changing behaviour.

DispatchLambda implements uf.e_2 and switches on an index to run one of many small bodies. Each body casts the captured value and the two arguments to the types it needs. Many of those casts go through opaque aliases. Click handlers passed to c6_2.i, c6_2.b and g4_2.a are cast to uf.a_2. Selection callbacks are cast to uf.c_2. The range in the index search is built as ff.h_2. The coroutine-context walk in case 22 works over kf.f, kf.g_2, gg.a1_2, lg.o_2 and gg.k. The default case writes to vf.s_2.v. The calls that go with these types use equally unclear members, such as p.e(...) on observers and handlers and j(unit) on the published handle. None of these names say what the object is.

From how each value is used, I can map the aliases to standard types. uf.a_2 and uf.c_2 are Function0 and Function1. ff.h_2, built from an index and a length, is kotlin.Pair. The handle that gets resumed with Unit is a CancellableContinuation, so j becomes resumeWith. In case 22 the captured value is a SafeCollector, and its context elements and keys are CoroutineContext.Element and CoroutineContext.Key. The job type is Job, the scope check is against ScopeCoroutine, and the parent handle is a ChildHandle with getParent. The float holder in the default case is Ref.FloatRef, whose field is element, not v. The observer and l1_2 calls become invoke. Case 3 currently declares p as ig.w_2 but casts to ig.h_2. I make both the declaration and the cast Channel so the declared type matches the cast.

I am renaming types at their use sites rather than adding wrapper types or helper methods. Wrappers would add indirection and would not make the existing calls clearer. Each body already casts at the point of use, so a cast to the real type is the smallest readable fix. For Job I replace the import, because case 22 refers to it several times. Everything else I write fully qualified, to avoid clashes with the many other short imports. I leave the class's own uf.e_2 interface, the ff.w_2.a return value, gg.u_2.w and g1_2.w untouched. They are either not clearly mapped yet or are values rather than types. Where a Unit is needed I type the local as kotlin.Unit but still read it from ff.w_2.a.

The main risk is a wrong mapping that changes which member is called. The resumeWith call is the subtle one: it takes a Result. Passing Unit works only because a successful Result is represented by its bare value. This needs a look to confirm that ff.w_2.a really is Unit and that j was the resume entry point. Likewise, p.element on FloatRef must be the same field that v was. If the aliases point at different classes, these casts will fail at runtime, not at compile time, so each mapping has to match what the referenced code actually is.

Other files need the same treatment, and ComposablesKt, ComposeLambda and ComposableContent already move uf.a_2 and uf.c_2 to Function0 and Function1 and type unit as kotlin.Unit. Signatures such as AdFreeRequiredDialog and AnimatedSwitch change their parameter types too. That means callers like this class must pass values that really are Function0 and Function1 instances. The lambda classes created here, such as DialogActionLambda and RecordsActionLambda, probably need checking to make sure they implement those interfaces.

For tests, I would pin behaviour rather than names. Confirm that the dialog and FAB click handlers still fire. Check that the string search case still returns a pair of index and length 1 when found and the unchanged value otherwise. Confirm that the handle published in case 2 is resumed exactly once. For the default case, check that the captured FloatRef ends up holding the passed float after change.a() runs. For case 22, flows collected from nested scope coroutines should still resolve to the emitting job.